When paying for a points-exchange order, the request payload sends the user's remark under "mark_desc" twice and never sends "exchange_info". The backend therefore probably gets no exchange information for the order. The payload should carry the exchange info alongside the remark.

In the points-payment branch of OrderDetailActivity, bizJson is built by string concatenation. It carries pay_type (OrderInfo.PAY_TYPE_JF), num, exchange_type, business_id, and then "mark_desc" twice, both times as JSONObject.quote of binding.remark's text. The duplicate key is a copy-paste slip. Depending on the server's JSON parser, the second value either overrides the first or the payload is rejected, and the field that should have been the second one, "exchange_info", is never sent. The fix is to rename the second key to "exchange_info". It keeps the quoted remark text as its value, which looks like the intended source here.

I am not rewriting the concatenation with JSONObject.put. That would be cleaner, but it is outside this fix, and the existing comment already explains that only the remark values are quoted. A check should confirm that the JSON passed to payHelper.payForYft parses with unique keys and contains both mark_desc and exchange_info. It should also cover a remark containing quotes to confirm the escaping still holds. Whether the backend expects exchange_info to be the remark or something else still needs a look.